On the account screen, changing the state or district leaves the earlier district and area selections in place. Saving then sends update_profile a district and area that belong to the old state or district. The stored state and district names also stay out of step with what was picked. Separately, the screen can crash when a server reply or error arrives after the user has left it. Picking a new state should drop the old district and area, and picking a new district should drop the old area. Late replies should be ignored once the screen's view is gone.

Today the state spinner's listener does three things when a real row (not position 0) is picked. It sets state_id, points listCities at that state's own city list, and refreshes the city spinner. The district listener sets city_id and calls getAllAreas. Neither one touches the other selections. After a new state, city_id and area_id still hold the previous state's values, and after a new district, area_id still holds the previous district's area. The field comment says area_id goes to update_profile as it stands, so a stale pair gets saved. state_name and city_name are also left as they were, and they are probably read somewhere else on this screen.

The fix is to have each pick reset whatever depends on it. A state pick sets state_name from the same liststates entry and clears city_id, city_name and area_id to "". A district pick sets city_name from listCities and clears area_id before fetching areas. I could clear these at save time instead, but only the listeners know a choice has actually changed, so the reset belongs there. One thing to note: area_id starts as null but becomes "" after a reset. The field comment needs to say that a new state or district pick clears it, and the comment above the state listener should say the same. Position 0 of the state list, the "Please select state" row, keeps leaving everything as it was.

One edge case needs a look. When the stored user's state and district are selected in code, the listeners fire too, so the stored city and area could be wiped before they are restored. I need to check that the area from the stored user is reapplied after getAllAreas returns, and that setting the state in code doesn't leave the screen without the saved district.

The second problem is the Volley callbacks. Every onResponse and onErrorResponse in this fragment closes the dialog and then parses the reply or builds an error message, touching spinners, adapters and the activity. If the user leaves before the reply arrives, those views are gone and the callback can crash. In each of these callbacks I'll return early when getView() is null. The check goes after CustomDialog.closeDialog(), so the progress dialog still gets dismissed. I'll cover every response and error listener in the file, including the error-only one in the save path, rather than only the ones I've seen fail, since any of them can outlive the view.

The same late-callback problem exists in the neighbouring fragments, such as the offers, product, users and photographers lists, and they get the same guard. NewProductFragment also registers its cart receiver on every resume. That should become once per view, with onDestroyView unregistering it, so the cart badge hears each added item once.

Tests should pin down three things. If I pick a different state and save without choosing a district, update_profile gets empty city and area values, not the old ones. If I pick a new district, area_id is cleared until an area is picked again. If the view is destroyed while a request is in flight, the reply or error arrives without a crash and the dialog is still closed. A further check: loading a stored user still shows their saved state, district and area.